The shared app utility class is hard to read and maintain. It reaches layouts, ids, dimensions, colors and a boolean through separate holder classes instead of the app's generated resource class. Its fallback permission prompt is built through a dialog builder whose type and methods carry unclear single-letter names. The goal is for the class to use the normal resource references and the dialog library's named builder API, matching the splash and explorer screens. Runtime behaviour should stay exactly the same: the same dialogs, texts, colors, toasts and checks.

Right now the utility class gets resources through holder classes. The portrait check reads `BatchCache.is_portait`. Font sizes and the cover-size margin come from `DimenResources`. The permission dialog inflates `LayoutResources.permission_dlg` and looks up its views through `IdResources`. The fallback permission prompt builds a `b.a.a.n.a_2` and calls `g`, `a`, `c`, `e`, `f`, `b` and then `c()` again. The cover-image validation path shows its errors through `Toaster.makeErrorText` with `StringResources` ids. None of this is wrong at runtime, but a reader has to guess what each call means.

The splash activity and the explorer helper are switching to `MaterialDialog.Builder`, and this prompt should do the same. Mapping the opaque calls onto named ones needs care, because the single letters are overloaded by argument type and count:
- `g` is the title.
- `a` with the message is the content.
- `c` with a color id is `contentColorRes`, while `c()` with no argument is `show()`.
- `e` is `positiveColorRes`.
- `f` is `positiveText`.
- `b` with the callback is `onPositive`.

The colors are resource ids such as `global_black` and `colorAccentEq`. So I must use the `...ColorRes` setters, not the raw-color ones. Otherwise the ids would be read as ARGB values and the colors would silently change.

For resources I'm going straight to `com.lorverix.musicplayerduo.R` rather than keeping the holders. `R` is the generated source of truth, and the holders only add a layer that can drift out of sync. I keep `StringResources` for now, since strings are still routed through it in several places and changing that is a separate step. The bool keeps its existing spelling, `R.bool.is_portait`, because it has to match the declared resource name. Once this class stops using the other holders, I need to check whether anything else still imports them before they can go.

The error toasts pass string resource ids, not text. I'll use the `Toaster` variant that takes a resource id, so the id is resolved as a string and not treated as a CharSequence. The duration argument stays `0`. The validation logic itself does not change:
- It rejects a null or empty uri when the path is also empty.
- It rejects a null cursor.
- It rejects a missing file.
- It accepts only JPEG, PNG or JPG extensions.
- It rejects a computed square edge of exactly zero, where the edge is the screen width minus four times `eq_full_player_espaco_lateral_capa`.

`onPositive` expects a `MaterialDialog.SingleButtonCallback`. So `PermissionRequestCallback` probably has to implement that interface, with `onClick(MaterialDialog, DialogAction)` in place of whatever single-letter method it has today. That class needs a look. The listeners attached in the custom permission dialog (`PermissionAcceptClickListener`, `PermissionRetryClickListener`, `DismissDialogClickListener`) only change in how their views are found. Callers elsewhere that refer to methods of this class by name also need checking, since related code is being renamed at the same time.

Tests should pin down the following:
- The orientation flag reads the same boolean as before.
- Each rejection branch of the image validation returns null and shows the matching error string.
- The fallback prompt shows the permission title, the given content and the OK label, with the expected content and positive colors.
- Pressing OK requests the same permission with the same request code.
- In the custom dialog, the example area and OK trigger the request path and cancel only dismisses.